Image loading in the list adapters passes its URL and cache key to Glide through a class named `ApiException`, which reads like an error type. This misleads anyone reading or changing the adapters. The image model needs a name that says what it is, with loading and caching behaviour unchanged.

In this genre filter adapter, the bound holder returns early when the URL is empty. Otherwise it calls Glide with `new ApiException(url, genre.getImage())` and then `dontTransform()`. The other adapters follow the same pattern. They pass a URL plus a second value: the image field, the icon, or, in `PosterAdapter`, the title. An exception-named type is probably being used as a Glide model that carries a custom cache key. I add a small `GlideUrl` subclass in the core package. It keeps the key in its own field and returns it from `getCacheKey()`, while the URL still goes to the `super` constructor. I keep the same argument order so every call site stays a one-to-one swap.

All adapters that load images this way have to switch over, in both Java and Kotlin, including the imports. I still need to check whether anything else refers to `ApiException` and whether it can go away. The empty-URL checks and the load options stay as they are. A test should confirm two things: `getCacheKey()` returns the key it was given, not the URL, and two instances with the same key but different URLs produce the same cache key.